The generated data-binding classes across modules don't agree on their plumbing. This confirmation layout binding relies on project-local copies of the binding component, the text adapter and a click wrapper. Other modules use differently named equivalents for the same jobs, and the view listener is called through several method names. The goal is for every binding implementation, this one included, to use the standard androidx binding component and text adapter, one shared click-forwarding mechanism, and one listener method. The revoke-all click and the message text must behave as they do now.

Right now `CascadeConfimationLayoutBindingImpl` implements `com.fenvora.BindingClickListener.ClickCallback`. Its constructors take a `com.fenvora.DataBindingComponent`, and it builds `mCallback1` as a `BindingClickListener` with id 1. When the dirty flags hit mask 0xd, it writes the item's message through `com.fenvora.TextBindingAdapter.setText`. The click callback reads `mItem` and `mViewListener`, and if the listener is non-null it calls `onViewClicked(item, 1)`. Each piece works, but the sibling bindings do the same jobs with other types: `ClickCallback9`, `CallbackClickListener`, an unclearly named `wi` component, `com.fenvora.BindingComponent`, and `onItemClick` on the listener. That scatter is the real problem. Every module carries its own wrapper, and the listener interface ends up with parallel methods for one event.

I want to converge rather than add delegating shims. The androidx `DataBindingComponent` and `TextViewBindingAdapter` already cover the component and the text setter, so the local copies add nothing. For clicks, I'll point every binding at one shared indexed click listener whose callback interface passes back the source id. The listener will get a single `onItemClicked(item, id)` entry point. I could keep the old classes as thin aliases, but that would keep the duplicate names alive and wouldn't shrink the listener interface.

Some things have to stay exactly as they are: the source id 1, the null-listener guard, the 0xd mask around the text write, and passing `mItem` even when it is null. One thing still needs a look. I should confirm the old local text adapter handled null and unchanged text the same way the androidx one does, since that one skips setting equal text. The callback method in this class has to match the shared interface's signature, which I still need to check. `ViewListener` has to expose the unified method, and its implementers must drop `onViewClicked` and `onItemClick`. Any code that builds these bindings with the local component type probably needs updating too.

Tests should pin down that tapping the revoke-all view calls the listener once with the current item and id 1, and nothing happens when no listener is set. They should also check that changing the item's message rebinds the text, and that a binding inflates with an androidx component.